The start-up test does more than its name suggests. Besides checking that tapping each bottom tab shows the right fragment and hides the previous one, it also checks the 本会精粹 list contents and the meeting-introduction link. Those belong in the feature tests. Overlapping checks make one regression fail several suites and make the start test fragile. The start test should only cover launch and tab switching.

Right now, after switching to the QuintessenceFragment tab, StartTest finds the recyclerView and waits until it has more than one child. It then asserts that the first two rows' tv_news_title read "国画之美" and "书法源流". After switching to CulturalMeetingFragment, it clicks rl_meeting_introduce and expects a ContentActivity to start with the "Fragment" extra set to "MeetingIntroduceFragment". Neither check is about starting the app or navigating between tabs. The list check also depends on the list loading and laying out enough rows, which probably varies with screen size, so it adds a wait and a source of flakiness to a test meant to be quick.

I'll drop both blocks and keep only the visibility assertions. Those are: quint is visible and HomeFragment is hidden, then cultural is visible and quint is hidden, then the personal tab. The RecyclerView, TextView and ContentActivity imports become unused and go too. I'm not relaxing these checks in place, because they are duplicated coverage, not a different angle on startup. I still need to confirm that the 本会精粹 row titles and the meeting-introduce navigation are asserted in the home or meeting tests, and add them there if they aren't. Otherwise this step loses coverage instead of removing duplication. Other suites are being trimmed of overlapping checks in the same spirit. What the start test must still pin down is that each tab click, after the looper idles, leaves the selected fragment visible and the previous one hidden.